The database accessor groups have names that don't say what they hold: mutual-fund data sits under `ledger`, stock data under `revisions`, and SGB queries under `queries`. Callers are hard to read and easy to get wrong. Each group should be named for its asset class, with no change in behaviour.

Right now, when this class builds its combined timelines, it gets the mutual-fund scheme ids from `getDatabase().ledger.getSchemeIds(pid)` and the stock ids from `getDatabase().revisions.getStockIds(pid)`. Each id feeds `TimelineBuilder`, and the shared daily timeline is stored under -1 at the end. The names `ledger` and `revisions` don't tell you they mean mutual funds and stocks. The portfolio IRR code, the reports state, the details states and the NAV diagnosis all use the same vague names, and the SGB queries sit under `queries`.

I'm renaming the accessors on the database object to `mutualFunds`, `stocks` and `sgb`. A shim that keeps the old names would leave two ways to reach the same data, so every call site moves in one pass instead. Only the receiver changes. Method names, arguments and the timeline logic stay the same, and so do the 2014 date clamp and the -1 slot. A test should confirm that the timelines and IRRs come out the same for a portfolio that holds both funds and stocks.